The ice plate tests check more than the requirements ask for. They assert that a dropped item does not crack a player-only plate set, which nothing in the spec promises. That kind of check ties the suite to incidental behaviour. Each requirement-backed test should also be labelled with the requirement it covers.

In the player-only set test, I place a set and stand an EntityJakko on it, plus an EntityItem carrying stone. I tick twice and assert that all 9 plates stay intact, with a message saying neither a mob nor an item cracks it. The item half pins a behaviour the requirements never state. If the implementation later lets items interact with plates, this test would fail for no specified reason. The same cleanup runs across the suite: the console, absorb cube, purse, digging and death tests each lose some checks and gain a requirement-number comment.

So I keep the mob standing on the set and the follow-up where the player cracks it, which is the actual contract. I drop the item and reword the assertion message to mention only the mob. The EntityItem import then has no other use in this file and should go. On the main mob-cracking test, which grows the plates back, I add the requirement marker. What happens when an item lands on a plate is deliberately left open.